When a user picks an image through the file picker, the stream opened on the chosen content URI is never closed, so every pick leaks a file handle. The file-size check also reads the stream's available byte count only after the whole image has been decoded from it. The stream should be closed reliably after decoding, and the size limit should still be enforced.

Right now the callback opens an InputStream from the content resolver, passes it to BitmapFactory.decodeStream, and never closes it. Later, once the bitmap's width and height are within maxWidth and maxHeight, it calls inputStream.available() to compare against maxFileSize. That call comes after decodeStream has consumed the data, so the figure it returns is probably not the file size at all. If I simply close the stream after decoding, that later available() call would then run on a closed stream and could throw.

So I read available() into a local before decoding, decode inside a try, and close in a finally, guarding both steps against a null stream, since openInputStream can return null. The size check later keeps its inputStream != null guard and uses the saved value. I prefer this to moving the size check up front, because the existing order of the null-bitmap and dimension checks stays as it is. available() is only an estimate for some providers, which I'm not addressing here. A test should check that the stream is closed on every path, including when decodeStream returns null, and that an oversized file still triggers the warning.